The layout method in WindView keeps the display scale factor in a local variable called cd2. The name says nothing about what the value is, so every margin, offset and minimum width built from it (3×, 2×, 24×) is hard to read and easy to get wrong. Please give that variable a name that says it is the screen density scale from the view controller. The layout itself must not change at all: positions, widths, flooring and the 24 dp height stay exactly as they are.

At the top of doLayout the code reads the scale once from getStage().getViewController().getScale() and stores it in cd2. Every dp-based quantity after that is built from it. The margin m is 3 times it. The state column's minimum width is 24 times it. The speed text and arrow y offsets are the floor of it. The gap after the speed text is 2 times it. The arrow gets one unit of padding before it and two after. The starting y of the state row is one unit, and the control's height is 24 times it. The comments already talk in dp, for example "at least 24 dp wide" and "a y of 1 dp", but the code multiplies by an unclear name, so a reader has to work out that cd2 means dp-to-pixel.

I'm renaming the local to density everywhere it appears in the method. That is purely a readability change, so the arithmetic stays identical. I considered pulling the recurring multiples into named constants or a small dp() helper. That would touch every expression and invite accidental changes, for example to where Math.floor is applied. One rename keeps the risk near zero. I'll leave the duplicated density + density in the arrow advance as it is, since collapsing it is a separate cleanup.

The variable is local to doLayout, so nothing else in the class or project can refer to it, and nothing else needs to change. I do need to check that no field or other local in the method is already called density, so the rename doesn't shadow or clash. A test should confirm that, for a fixed scale and fixed text widths and visibility combinations, the x and y of speedTxt, arrow, stateTxt and unitsTxt and the final height come out the same as before the rename.